Activity request and result codes are bare numbers scattered across the app: 1019 and 1020 for duty add/edit, 1001 and 1002 for picking members, 1023 and 1024 for creating groups, and others. A typo or a mismatch between the launching screen and the screen that returns silently breaks refreshes. These codes should be named, shared values so both sides stay in sync and read clearly.

In the duty details screen, a successful save calls setResult(1020) and finishes. The team manager screen launches it with request code 1019 and refreshes duties only when it gets back 1019 with 1020. Nothing ties these two numbers together except convention, and the class comment repeats "1020". The same pattern repeats elsewhere: 1001/1002 for member selection, 1009/1010 and 1023/1024 around group creation, 1008/1007 for login, and 1017 for topics. I'm putting named constants in AppManager. It is a single shared place every activity can import, so there is no need for per-class constants that would each have to be kept in agreement.

Here I import AppManager, return AppManager.RETURN_GROUP_TEAM_DUTY, and update the doc comment to name the constant. The launcher and its onActivityResult check must switch in the same change to ADD_OR_EDIT_GROUP_TEAM_DUTY and RETURN_GROUP_TEAM_DUTY. The constants probably should keep the old numeric values, so that any call sites I miss still match. A test should check that saving a duty still triggers getGroupDuty on return, and that choosing a member still fills in the name and userID.